The two string-dumping methods of RulesDependencyGraph name the collection of rules each node depends on with a single letter, `t`, which says nothing about what it holds. Anyone reading or debugging these dumps has to work out the meaning from the lambda. The local should carry a descriptive name that makes clear these are the prerequisite rules. The printed output must stay exactly the same.

Both methods loop over getNodes(). For each rule r they take the neighbour edges from getNeighbors(r) and map each edge to its getDestiny(). The result goes into a ResultsIterable called `t`, which is printed to the left of " --> " with r on the right. So `t` holds the rules that r's arrow points back from, the ones it depends on. The short form passes it through Rule.toShort, and the long form relies on its toString. I'll rename it to `prerequisites` in both places. Nothing else changes: not the mapping function, not the string concatenation, not the trailing newline. Other files in the project get the same kind of naming cleanup, so this fits that pass.

I'm not pulling the duplicated iterable construction into a helper here, although the code invites it. Keeping this a pure rename means it can be reviewed at a glance. Since only local names change, no callers are affected. If the class has a test for this, it should still pass unchanged and pin down the exact "A --> B" lines for a small graph, including a node with no edges.